The auto-upload worker no longer builds against the current auto-upload and file-type APIs. The service now runs each upload through the worker's task processor, and the shared helpers it relies on have moved on: the file-type lookup, the task-table status update, the foreground check, the retry scheduling arguments and the work-request scheduling call. Until the worker compiles, automatic upload cannot ship. It needs to build again and behave the same as now. That means video tasks are still held back or cancelled on mobile data when the user disallows it, the retry backoff is unchanged, and the notification ids are unchanged.

Today the worker decides whether a task is a video by reading a `typeFrom` extension on the task name. It does this in two places: the network check inside `AutoUploadTaskProcessor`, and the loop that cancels active video transfers when `autoUploadVideoUsingMobileNetwork` is off. The new `AutoUploadJob` already imports a `getTypeFrom` function from the common extensions. It exposes its `type` that way, and the service compares it with `is Type.File.Video`. I'll switch both worker call sites to `getTypeFrom(...)` so the worker and the service classify files through one helper. In the cancel loop I also read the task through `apiManager.getTask()` instead of `.task`, matching how the processor reads it elsewhere in this file.

The other errors are signature mismatches. In `initSession`, the re-stamp of leftover Waiting tasks passes `null` as the error argument of `updateStatusAndQueueTimeByStatusGroup`. That parameter probably no longer accepts null, so I'll pass `TransferError.None`. This is the one spot where behaviour could actually shift. If null used to mean "leave the error column alone" and None means "reset it", then any Waiting row carrying a stale error would now be cleared. I expect Waiting rows to have no error anyway, but I still need to check the DAO query before I rely on that. The status group stays an array, which matches how the service now calls the same method with `arrayOf(TaskStatus.Waiting)`.

`isRunningInForeground` is now evidently a property, so the two notification branches drop the call parentheses. The logic stays the same. When counts are shown, the finish notification uses id -4 in the foreground and -3 otherwise. When counts are hidden and the worker is not in the foreground, notification -3 is cancelled. For retries, the delay comes from `THRESHOLDS_LONGER_AUTO_RETRY_INTERVAL_IN_SECONDS` indexed by `retryCount` modulo its size. That value probably isn't a Long, while `CheckExecutableTaskArgs` wants one, so I convert it with `toLong()` and leave the value alone. When chaining another run, I'll stop passing a positional `null` to `scheduleAutoUploadWorkRequest` and name `policy = ExistingWorkPolicy.APPEND_OR_REPLACE`. This relies on the skipped parameter defaulting to something equivalent to the old null. I need to check that default; if it differs, the chained run could be built with different input.

I'm not restructuring anything, only aligning call sites, because the worker's processor is now the engine behind the service's jobs as well. Changing its flow here would change both upload paths at once. The service-side edits, such as dropping the spread operators and using `SessionModel.getInstance()`, belong to the same API alignment but live in that file.

Tests should pin down the following. A video name is classified as `Type.File.Video`, and such a task is cancelled or skipped on mobile data when video-on-mobile is disallowed. The initSession re-stamp keeps Waiting rows Waiting, with the new queue time and the error ending as None. The scheduled retry carries `retryCount + 1` and the threshold delay at that index. The finish notification id follows the foreground state.